Service methods get their request body as a plain Object and hand back an Object. Each one has to cast the body to its real request type, so a mismatch only shows up at runtime. Subclasses should state their request and response types so the compiler checks them and the casts go away.

Today SaveModulesMethod extends the raw ServiceMethod. Its invoke override takes Object body, casts it to ModulePriority and returns Object from savePriorities. The same cast shows up in ClearCacheMethod, UserDetailsMethod, GetAvatarProviderService and others. So the request type each method expects is only written down inside a cast, and nothing on the signature shows what comes back. I plan to make ServiceMethod generic over its input and output types, rather than keep the casts or add per-method helpers. Each subclass then declares its types once, and invoke is typed end to end. SaveModulesMethod becomes ServiceMethod<ModulePriority, Void>, and invoke takes ModulePriority and returns Void.

The Void return type probably means savePriorities is already declared to return Void (or null). I still need to check that, or the code will not compile. The base class, and whatever dispatches to invoke, must change to use the type parameters. Any subclass I miss will still compile but give raw-type warnings, so I have to update every subclass. A test should pin down that the dispatcher still hands a deserialized ModulePriority to invoke and that saving priorities behaves exactly as before.